The request classes in the data center layer return bare numbers for local failures. They return -4 when the server URL is empty or a parameter is missing, and -3 when building the JSON request fails. Callers have to know what these magic numbers mean. We want these failure codes named and shared across the classes, so that checks are readable and consistent everywhere.

In GetMeetingInvitationSMS, two things happen on failure. When ConstConfig.getEditMeetingUrl() is null or empty, the method logs "请求服务器地址为空" and returns -4. When a JSONException is thrown while building the params, the methods return -3. The same pattern repeats in RefillToken, VerifyMeetingNo, BindOnAccount, Authentication, GetTerminalInfo, FeedBack, CheckHasMeetingPwd and others. SetAccountAttr also returns -4 for a null nickName, so -4 really means "bad parameter or configuration", not only "missing URL". The values are meaningful only by convention, and nothing ties them together.

I am pointing every site at shared constants in cn.obvolor.datacenter.ExecResultCode: PARAM_ERROR and JSON_FORMAT_ERROR. A per-class constant would only scatter the same numbers again. An enum would change the int return type that exec and callers depend on. The constants must keep the values -4 and -3, so callers comparing against the literals keep working. That is worth confirming in ExecResultCode and in any caller that switches on the result. Each file needs the new import, like the ones already touched. A test should check that an empty edit-meeting URL yields PARAM_ERROR, equal to -4.